The action-mode wrappers in TaggedDispatcher and ActionModeCallbackWrapper build menu and menu-item wrappers from classes with opaque names, B_2 and t_2. Anyone reading this code cannot tell what these classes do. The wrappers should refer to clearly named menu wrapper types, so the action-mode menu handling is readable and easier to maintain.

Today the prepare path in TaggedDispatcher looks up a cached wrapper for the platform menu. If there is none, it constructs androidx.appcompat.view.menu.B_2 from the wrapper's context and the menu cast to MenuBuilder. It stores that in twoWayMap and passes it to onPrepareActionMode. ActionModeCallbackWrapper does the same for menus, and it builds a t_2 around each clicked SupportMenuItem. It is unclear what B_2 and t_2 mean. From how they are used, they are the ICS-style menu and menu-item wrappers, so I refer to them as MenuWrapperICS and MenuItemWrapperICS.

I switch to the descriptive types rather than adding aliases or comments, because the class names themselves are the problem. Behaviour should stay the same. The constructor arguments, the one-wrapper-per-menu caching, and the new item wrapper on each click are all untouched. Every other reference to B_2 and t_2 in the project probably needs the same update, and I still need to check for those. A test should confirm that prepare reuses the cached wrapper for the same menu, and that clicks still reach the callback with a wrapped item.